The member module's data binding classes, such as VipStoreGuideBinding, look up their layout ids through a MemberResources.Layout holder, unlike ordinary Android code, which uses the module's generated R class. This puts the binding classes out of step with the rest of the module. It probably also ties them to whether that holder stays complete and in sync with the real layouts. The bindings should resolve their layouts the standard way, through the member module's R.layout ids, and behave exactly as they do today.

Right now each binding in the member module references com.welvenor.member.MemberResources and passes MemberResources.Layout.<name> to ViewDataBinding.inflateInternal and to bind. In VipStoreGuideBinding that happens in both deprecated inflate overloads and in bind(View, Object), always for member_layout_vip_store_guide. The data binding runtime uses that id to decide which binding class to create, so the id must match the one the framework registered for the layout. The comment in bind already says the view must come from the store guide layout. Referring to com.welvenor.member.R.layout gives the canonical generated id directly. I do not have to trust that MemberResources mirrors it, and how that holder is defined still needs a look.

I could keep MemberResources and make it delegate to R, but that keeps an indirection that serves no purpose. A plain import swap to com.welvenor.member.R is simpler. Most of the classes use the short import. OrderGoodsItemBinding uses fully qualified names, and I'll keep its style while changing the path. The same swap has to happen in every binding class that references MemberResources.Layout, including OrderGoodsBinding, VipFansLabelBinding, VipFansLabelHasBinding and VipStoreGoodsAddBinding. I also need to search for any remaining users before deciding whether MemberResources can go. A test should inflate each binding and call bind on the inflated root. It should check that the right binding type comes back with no exception, which pins down that the ids match the data binding mapper.